Several Robolectric tests reach into private fields such as `player` and `filteredList` on activities. Each does it with its own hand-written `java.lang.reflect.Field` boilerplate: a static `field(...)` helper here, a private copy in the `Launch` class, and inline `getDeclaredField` code in the search/tabs test. Every caller also needs a cast. This access should go through one shared, tidy mechanism so tests read clearly and new tests don't copy the boilerplate again.

In this test class, `field(Object, String)` calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns an `Object`. So `playing()` casts to `PlayerImpl`, and `numbersChannelsAndJoinsNotices` casts to `List<Tv>`, which is an unchecked cast. `Launch` has a near-identical private copy, and `SearchAndTabsTest` inlines the same steps against `MainActivity.class`. One choice would be to promote this `field` helper into `TestSupport` and share it. But Robolectric already ships `ReflectionHelpers.getField`, which is generic in its return type and infers the target from the assignment, so the casts disappear. That is less code to own than a local helper.

I'll switch all three places to `ReflectionHelpers.getField`, delete both `field` helpers and drop the `java.lang.reflect.Field` imports. The planned `PlayerCardTest` and `DetailActivityTest` will use it from the start. One difference to check is lookup scope. The old helper only looked at the runtime class's declared fields. The Robolectric helper probably also walks superclasses, which is no problem here because `player` and `filteredList` are read off the activity instances directly. `playing()` keeps its `throws Exception` clause even though nothing checked is thrown any more; that's harmless. No behaviour changes, so the existing assertions (channel numbering, playing URIs) are what confirms the swap.